In the autohost list edit screen, when a fresh cached autohost list arrives while the user has unsaved edits, the view shows the new list and discards the edits. The Save menu can still stay enabled, as though changes were pending. Save should turn disabled whenever a new cached list arrives.

When `Update.CachedAutohostListUpdated` arrives in the `SaveDisabled` or `SaveEnabled` state, the reducer currently calls `SaveMenuState.getEnabledStateIfCurrentValueDiffers(state.cachedValue, update.hostingList)`. That compares the old cached value with the incoming list. Whenever they differ it produces an enabled state, which treats the new server list as a user edit. The view re-renders from the new list and drops local edits, so nothing is actually pending, and Save ends up enabled for no reason. The fix is for both states to move to `SaveDisabled(update.hostingList)`, with the new list as the cached value. A short comment explains why.

`SaveDisabledWithoutCachedValue` already behaves this way. `Saving` keeps returning `state` unchanged, and I'm leaving that as it is. Tests should pin down three cases. `SaveEnabled` plus a differing cached update gives `SaveDisabled` holding the new list. `SaveDisabled` plus a differing list stays disabled. A later reorder after that update compares against the new cached value.